In the transit forwarding flow, a rider can type just a decimal point as the seal weight on the seal assignment screen. It should be turned away with the same "weight cannot be zero" error the weight field shows elsewhere, instead of being accepted as a weight.

The transit tests already drive the flow from the forwarding scanner. They keep a consignment such as "CN1010", move to the SealAssignFragment and assign a seal code with a weight. What is missing is coverage for a weight field holding only ".". It is not a number, so depending on how it is parsed it could crash, become zero, or slip past validation. I want the screen to treat it as a zero weight and put the error on seal_weight_edittext.

The test I am adding opens the scanner through nav_transit_forwarding, keeps "CN1010" and assigns seal "7001" with ".". It then reads the EditText's error and asserts it equals the weight_can_not_zero string, using String.valueOf so a missing error fails the comparison. I check the error text on the field, not a toast or a missing navigation, because that is what the rider actually sees. Whether the fragment's validation already handles this input still needs a look. If it doesn't, the weight check in the fragment has to change alongside this test.